After the ID-card scan finishes, the upload sends the back image where the front image should go, so the server never gets the front of the card. The screen also just closes on success, and a declaration that is waiting on this identity check does not learn it has passed, so it cannot go on. Both images should upload correctly, and the waiting declaration should continue once the check succeeds.

In send2Server, frontFileSrc is read from WbCloudOcrSDK's result as backFullImageSrc. That is the same field backFileSrc uses, so both upload slots carry the back image. Reading frontFullImageSrc for the front fixes it.

On success the callback logs the reply, toasts it, stores "1" under idcardResult in SharedPrefUtil and calls finish(). A screen further back, probably BacklogDetailActivity, is waiting for this check, and it is unclear whether it rereads that pref when it resumes. Making it poll would be fragile. I'd rather post EventBus.getDefault().post(new MessageBean("5")) before finish(), since MessageBean with a code seems to be how the app already signals between screens. I still need to check that "5" is not used for anything else, and that the receiver is registered while this activity is on top. If the receiver is not alive, the event is simply lost, and the pref is still the fallback. The failure path must post nothing. A test should check that the front and back sources differ, and that exactly one "5" event fires, only on success.